Choosing CONTINUE from the start menu restores the saved level number, score and lives, but play resumes straight away on whatever level was last built. After a game has been lost on another level, the player ends up on that old level's ground while the game believes it is on the saved one. CONTINUE should build the saved level fresh and keep the saved score and lives.

In the CONTINUE branch of the menu handling in SweetCatchCanvas, the code calls loadGame(), sets levelStartTime, sets screen to 6 (play) and sets player.state to 1. loadGame() probably restores only level, score and lives. Because the screen jumps directly to 6, nothing rebuilds the level, so tileLayer and related state still hold whatever the last game left there. The earlier test missed this because it only changed canvas.score, player.lives and level by hand. The level was never actually rebuilt for level 4, so the stale layout never appeared. The fix that fits the existing flow is to send CONTINUE to screen 14, the screen a new game passes through before play. SELECT from there probably builds the level for canvas.level. That reuses the normal path instead of copying level setup into the continue branch. I keep levelStartTime and player.state as they are.

One thing still needs a look: whether leaving screen 14 resets score or lives. If it does, continuing would lose the saved values. The test should make the old state real. It starts a new game, skips to level 2 and checks it is on screen 6 at level 2. It then sets lives to 0, gets through screen 15 back to the menu, and continues. After continuing it should check for screen 14 at level 1, then SELECT to screen 6 with score 35 and lives 2. Finally it should check that tileLayer cell (10, 11) holds level 1's ground tile, 4.